The player screen's setup steps (laying out the view, finding widgets, wiring listeners, loading data) should run exactly once, through the fragment base class's standard creation sequence. The player activity should not drive them itself. The shared `activity` and `settings` fields must already be available when those steps run, so subclasses behave the same as the other screens.

Today `BasePlayerFragmentActivity.onCreate` calls `super.onCreate` first. It then assigns `activity`, calls `initLayout`, sets the keep-screen-on window flags, runs the try block, and reads `settings` from `AssetConfig`. After that it calls `initWidgets`, `initData` and `initListeners` itself. `BaseFragmentActivity.onCreate` is being changed to drive those same hooks, so keeping the player's own calls would run every step twice. I'll drop those calls and let the base run them, with `initListeners` before `initData`. That means the comment describing the old order has to be rewritten too.

The hooks now fire inside `super.onCreate`, so `activity` and `settings` have to be assigned before that call. Otherwise a subclass's `initLayout` or `initWidgets` would see a null `settings`. The base also sets `activity`, so the early assignment is redundant but harmless.

I'll add `@Override` to the abstract `initWidgets` and `initData`, since the base now declares them. `initLayout` is already marked that way.

Some things still need a look:
- The window flags and the try block now run after layout and widget setup. I need to check that nothing in those hooks depended on them having run first.
- Subclasses whose listeners assumed `initData` had already run need checking under the new order.

A test should pin down:
- each hook is invoked exactly once;
- `settings` is non-null inside `initLayout`;
- the receivers are registered after all hooks have run.